The view path built by ViewIdExtractor can end in a bad top segment. When the upward walk finishes with no parent ViewGroup left, the topmost view is not named properly. The path should start with the real topmost view, with its index where one exists, so ids stay meaningful.

Both path-building methods in ViewIdExtractor walk up from a view and set child = parent on each step. After the loop they prepend ViewNames.describeView(parent). If the walk stops because there is no further ViewGroup, parent is null at that point. So the top segment describes null instead of the last real view, which is the one held in child. What describeView does with null still needs a look, but either a useless segment or a crash is wrong.

I'll share one helper between both methods so they stay in step. When parent is non-null, it keeps today's output. When parent is null, it describes child instead. If child's own getParent() is a ViewGroup, it adds the index through appendIndex, the same way the lower segments seem to be built. A null child falls back to describeView(child). I need to make sure ViewParent is imported. Tests should cover a view whose walk ends at the root, check that the path starts with that root's description, and check that the non-null parent case is unchanged.